Several call sites cast `menuController.activity` to `Context` or `Activity`, and delivery-address containers to `View`, before use. These casts add noise and can only fail at runtime with a ClassCastException. Call sites should rely on declared types, so any mismatch fails at compile time.

In the audio message holder's setup, the player comes from `ExoAudioPlayer.from(menuController.activity as Context)`, followed by `audioView.stop()` because holders are recycled. The cast exists only to satisfy the parameter type. Sibling call sites pass the same property to methods that expect an `Activity`, so `activity` is probably declared as an `Activity` and the cast adds nothing. I still need to confirm the declared type and that it is non-null. If it turns out to be an interface, dropping the cast won't compile, and that is the compile-time signal I want.

Here I pass `menuController.activity` directly and remove the now-unused `Context` import. The player setup and the stop-before-reuse order stay the same. The same cleanup applies to the booking presenter, the event holders, the finalize fragment and the delivery-address runnables. For those runnables, `BaseDeliveryAddressContainer` must expose `gone()` and `visible()` without a cast. A clean build is the main check. A bind test should confirm the player is created from the activity and that `stop()` still runs.